Country flags and country spinners crash or disagree when a partner's or the detected country code is missing or unknown. Screens like the chat header can fail outright on a null code. Every place should show the matching country regardless of letter case, and fall back to UN otherwise.

In the chat header, `CurrentChatActivity` rewrites "--" to "UN" on the partner. It then calls `CountryListEnum.valueOf` on the upper-cased code and catches only `IllegalArgumentException`. A null code therefore throws a NullPointerException from `toUpperCase` rather than showing UN. The same try/valueOf/catch block is copied into `CurrentActivity`, `BaseCurrentChatActivity`, both inbox adapters and `AbstractCarouselItem`. `ProfileFragment` and `ShowRegisterActivity` call `valueOf` with no catch at all, so an unrecognised detected country throws. `DoLoginActivity` already does the right thing with its own `equalsIgnoreCase` loop.

I'll lift that loop into a static `fromCode` on the enum. It returns the constant whose name matches in any case, or UN. `equalsIgnoreCase` also handles null, and it probably avoids locale quirks of `toUpperCase`. Every call site then uses it, which lets `AbstractCarouselItem` drop its explicit null check. The "--" rewrite stays where it is. A test should pin down lowercase, mixed case, "--" after the rewrite, an unknown code and null, each giving the expected constant or UN.